The address lookup repository's methods return a bare `Result2`. Callers can't tell from the signature whether a success holds a list of address entries or a single retrieved address, so they must cast or guess. Each lookup method should state the exact payload type it yields, so consumers get compile-time checking and no unchecked casts.

Right now `searchAddresses`, `findAddresses` and `retrieveAddress` all declare `Result2` as their return type with no type argument. The bodies build very different things. The two search paths wrap a mapped list of `loqateWrapper.items` in `Success`. The retrieve path produces a single address from `retrieval`, with a catch that handles `first()` throwing on an empty list. Since the signature erases that difference, every consumer has to know out of band what is inside. I'm parameterising the return types: `Result2<List<AddressEntry>>` for the two list searches, and `Result2<uk.co.ralvavio.nbrownapp.utils.Address>` for retrieval. I'm using the fully qualified name because `Address` probably collides with another type visible in this file, and I'll confirm that.

This only works if `Result2` itself takes a type parameter and `Success` carries it. The interface these methods override has to declare the same generic types. The failure branches in the catch blocks must still type-check against the new return types, so the failure type probably needs to be covariant or use `Nothing`. Callers in view models that currently cast the success payload should drop those casts. Tests should check that each method returns a `Success` with the expected payload type. They should also check that an empty retrieval still lands in the failure branch.